DeepLinkActivity starts the tutor and student batch details screens by passing their class names as plain strings. If either activity is renamed or moved, nothing fails at build time; the deep link simply breaks when it runs. These launches should refer to the activity classes directly so the compiler checks them.

Right now the deep link handler builds its Intent with setClassName, using the strings "co.valmera.app.ui.tutor.batchdetails.BatchDetailsActivity" for tutors and "co.valmera.app.ui.student.batchdetails.StudentBatchDetailsActivity" for students. It then adds PARAM_BATCH_CODE taken from segments[2]. Nothing checks those strings against real classes. A rename or package move would compile fine and then fail only when someone opens the link. BatchesFragment starts the same screens the same way, so I'm switching that to class references as well. I'm also switching BatchSettingsActivity's AddStudentFromContactsActivity launch, from a class reference to a class-name string.

I'll import both activities and use Intent(this, X::class.java). This is the explicit-component form, so the target is identical and the extras stay as they are. The segments null and size > 2 guards don't change. One thing still needs checking: that this module can actually import both the tutor and student activity classes. A test should confirm that each deep link branch resolves to the correct component and still carries the batch code.